The static flags on ActivitySplash have misleading names. `adShown` actually records whether mobile data is connected or connecting, and `adsLoaded` records network availability. Click handlers that branch on these flags read as ad logic when they are really connectivity checks. Rename them so every reader sees what is actually being tested.

In this click listener, two places branch on `ActivitySplash.adShown`. When it is true, they go straight to `showWifiDisabledDialog` or `showWifiOnDialog`. Otherwise they fall through to the shared InterstitialAdManager. The flag is written in HomeConnectionCallback from a helper that reports whether mobile data is active or being established, and a comment there already has to explain that it has nothing to do with ads. The name is the bug. It makes these branches look like "skip the interstitial if an ad was already shown", which is not what they do.

I'm renaming the companion fields to `mobileDataConnected` and `networkAvailable` rather than just adding more comments, because the comments already drift. Every Java reader has to change at once: this listener, ActionClickListener, ButtonClickListener, ClickHandler, and the Kotlin writer. The comments here must now name the new field. Behaviour should not change, so a test only needs to confirm that the dialog-versus-interstitial choice still follows the mobile-data state.